The colour state on the main activity is hard to follow. Its fields are called colrSelected, colrSelected1 and colrSelected2. The names say nothing about which colour is which, and at least one of them may no longer be used. The filter configuration also spells its lower bound as "minimiumValue". Anyone touching the splash filter, the palette listener or the seek bar has to work out what each field means.

I want clear, correctly spelled names that describe each colour's role, with any dead field gone. Behaviour must stay exactly the same, including the "no colour selected" sentinel.

The seek bar listener's onProgressChanged copies configuration into a local conf. It sets currentValue to progress plus the misspelled minimiumValue. It then builds a SplashFilter from that value and two colours. The first colour is read from activity.colrSelected and the second from activity.colrSelected1. Each channel is scaled from 0..255 to 0..1000, or passed as Integer.MIN_VALUE when the colour is unset. ColorPickedListener builds the same six channel arguments from the same two fields. It also writes colrSelected1 from the palette envelope. The names carry no meaning. colrSelected2 is declared on MainActivity, but I can't find it feeding the filter. I will search the whole project before deleting it.

The plan is a pure rename. The first colour becomes pickedColor; the tests tie it to the colour picker view's background tint. The palette colour becomes replacementColor, and colrSelected2 is dropped if nothing reads it. The configuration's minimiumValue becomes minimumValue, which means changing ConfigurationFilter.Configuration and every reader of that field, not just this listener. The local conf alias adds nothing, so I'll use configuration directly.

The six copied channel expressions invite a shared helper. I'm deliberately leaving them alone here so the rename can be reviewed as a rename. The sentinel logic must stay byte-for-byte equivalent. MIN_VALUE still means "no colour" in all three channels. The scaling stays (channel / 255f * 1000).toInt(). The offset arithmetic stays progress + minimum. The threshold of 25 in ColorPickedListener is untouched. While I'm in MainActivity, I'll also tidy a few local names and drop some !! on binding views that are probably non-null; I'll confirm that against the layout bindings first.

Other references need updating too: the comments in ColorPickedListener that mention colrSelected1, and the PreviewJobsTest assertions. Those assertions should keep pinning behaviour under the new names. After a frame, the picked colour equals the picker's tint. A palette colour reaches the activity, shows the remove button and yields a SplashFilter. Clicking remove resets the replacement colour to Int.MIN_VALUE and hides the button. It would also help to check that a seek bar change still produces currentValue equal to progress plus the minimum.